The skeleton class for `BarrierNode_instance_impl` casts `this.impl` to `BarrierNode_instance_impl` before every call it dispatches. These include the field accessors, `setCallback`, `register`, `setRootRank`, `getRank` and `sync`. The matching stub does the same with needless `java.lang.Object` casts on values that are already `Object`. The casts add nothing, trigger redundant-cast warnings and make the dispatch code harder to read and review. I want these classes free of casts that do no work, while remote calls, results and exception propagation behave exactly as they do now.

Today each dispatch branch in `BarrierNode_instance_impl_KSkel` follows the same pattern. It calls `connection.closeReceiveCall()`, then runs a `try` block that invokes a method on `((BarrierNode_instance_impl) (this.impl))` and, for methods that return a value, stores the result in a local such as `_res10` or `_res33`. Any `Throwable` is caught, and the code answers with `openSendResult(false)` and `sendObject(_e)`. The only thing the repeated cast adds is visual weight, as long as `impl` is already declared with that type.

That condition is the first thing I have to confirm. If the `impl` field seen by this class is typed as `BarrierNode_instance_impl`, every cast is a no-op and can go. If it is inherited from the remote-skeleton superclass with a broader type, dropping the casts would stop the code from compiling. In that case I would first have to make sure the skeleton holds a correctly typed reference. I expect it is already typed correctly, but I will check the declaration before touching the call sites.

Keeping the casts is not a real alternative. Neither is hoisting them into a typed local at the top of the dispatch method, though the repetition invites it. Both keep a conversion that does no work once the field has the right type. Simply calling `this.impl.method(...)` reads the same in every branch. The stub gets the same treatment. There, the `sync()` path returns `_cenv.doDeepClone(...)` and `_c.receiveObject()`, and both are wrapped in a `(java.lang.Object)` cast even though the method already returns `Object`. The cast of `remoteServer` to `jp.dalvetec.BarrierNode_instance_impl` in that path is a real narrowing, so it stays.

Overloads need a careful look. `jp_dalvetec_BarrierNode_world_get_` exists with no arguments and with one, and `jp_dalvetec_BarrierNode_world_set_` with one and with two. Overload resolution depends on the static type of the receiver and the argument types. If the receiver's static type stays `BarrierNode_instance_impl`, the same methods are chosen. The `_inc_` accessors and `register(_p28h28, _p28h27)` keep their argument order as they are. A null `impl` would throw a `NullPointerException` inside the `try` with or without the cast. The `catch (java.lang.Throwable _e)` handles it and sends it back the same way, so error behavior does not change. The comment on `sync` stays true: the result is still sent back as an object, and a null still arrives as null.

No caller-visible signature changes, so nothing outside these classes should need updating. I still want to scan the other skeletons and stubs in the project for the same redundant-cast pattern, so the cleanup is consistent across them.

For testing, a clean compile with redundant-cast warnings turned on is the first check. Beyond that, a round trip through the stub and skeleton should cover several cases. A getter and a setter such as `worldSize` or `rank` should return the value set. An `_inc_` call should return the updated value. `register` and `setCallback` should reach the implementation. `sync()` should return its result, including null. An exception thrown by the implementation should arrive on the calling side as the same exception.